When a FIDO client returns a malformed message, such as a lone "}", parsing it never ends, so the registration call hangs. A message like that should make parsing stop and the request fail with the usual missing-data error, code 508.

Right now parseMessage in ClientResult loops while tokener.more() and calls tokener.nextValue() each time. When that value comes back null it logs "unWrap: nextValue failed" and continues. If the tokener did not move past the bad input, the next pass sees the same text, fails the same way, and more() stays true, so the loop never exits. I'm changing that continue to break. The doc comment and the comment at the call then need to say that the first value that fails to parse ends reading, instead of saying it is skipped. I'm not trying to skip ahead to the next value myself. The tokener gives me no clean way to move past bad text, and a half-read message isn't worth trusting anyway.

The test should send a message of just "}", with status 0 and the matching requestid. It should then expect code 508, the same code the missing-data case already gets. That pins down that the parse comes to an end and that a null parse result surfaces as 508.